In the playlist manager's staleness check, the variable name `timeSinceLoad` is misleading. It holds the age of the cached playlist file's modification time, not the time since any load. The `FileNotFoundException` handler also uses a catch variable name that does not match its neighbour. Both should be clearer, with no change in behaviour.

The code subtracts `dataTime` from `now` and compares the result against `maxAgeMillisecs`. The result counts as stale when it is negative or greater than the limit, but only if the limit is positive. The surrounding comment already talks about a file modified some hours ago, so the value is really the file's age. Calling it `timeSinceLoad` suggests it measures something about when the playlist was read, which it does not. I will rename it `fileAge` in both places it appears. The comparison stays exactly as it is: the `maxAgeMillisecs > 0` guard, the `< 0` test for a clock that runs behind the file, and the strict `>` bound.

The `FileNotFoundException` handler binds `f` while the `IOException` handler next to it binds `e`. Since they are separate catch clauses, reusing `e` causes no clash, and the `f` binding is never used anyway. This is a pure rename, so behaviour does not change. Any existing tests on STALE, FRESH and NOT_FOUND should still pass without edits.